PrayShowActivity and the other screens (settings, location picker, compass, home, nearby places) inherit from a shared BaseActivity. We want every screen to build directly on the standard AppCompat activity so the shared base can be retired and screen behaviour stays uniform.

Today PrayShowActivity extends BaseActivity. That base class sits between every screen and AppCompatActivity, and SettingsActivity, SelectLocationTabsActivity, CompassActivity, MainActivity and NearbyPlacesActivity all follow the same pattern. I want one consistent move: import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. I am doing it in every activity together. If I left any one on BaseActivity, the hierarchy would stay split and the base class could not go.

The risk is anything PrayShowActivity gets from BaseActivity, such as an overridden lifecycle hook, a theme or locale setup, or a helper method it calls. I still need to check what BaseActivity does. Any call the screen relies on must be inlined or moved elsewhere, or the build breaks or the behaviour quietly changes. A test should show that the prayer screen still opens and renders with the toolbar and list as before.